The card details report list does more than it should when building rows. Each new row view calls into the view model, and the row data is read through accessor methods on the card details model. Row creation should touch only the view, and binding should read the card number and per-card total straight from the model, matching the other report screens.

Right now, `onCreateViewHolder` casts the inflated root to `CardView`, calls `viewModel.prepareItemView()`, and then builds the holder from it. `onBindViewHolder` puts `getCardNumber()` into the `cardType` view. It formats `getCardType()` with `formatAbsoluteNumber` and the POS `NO_OF_DECIMAL_AR` setting for the `total` view.

I am dropping the view-model call from holder creation. A row view being inflated should not trigger view-model work. The sales-return master adapter gets the same treatment for `onItemViewCreated`. I still need to check whether anything else calls `prepareItemView`, or depends on it having run, before I delete it from the view model.

For binding, I read `cardNumber` and `cardType` directly from `CardsDetails`. Other code moves the same way, for example `ReportModel.json` in the card details click listener. Those fields must be reachable from the adapter, so `CardsDetails` needs a look. I am keeping the odd mapping exactly as it is: the card number goes into the `cardType` view, and `cardType` is the amount being formatted. Changing what appears on screen is outside this task.

A test should bind a row and check two things. The first view should show the entry's `cardNumber`. The total view should show `cardType` formatted with the POS decimal setting. A second test should confirm that creating holders leaves the view model untouched.